The sticker and text overlay code uses one-letter local names in its drawing, hit-testing and rotation paths: `c` for the corner array, `r` for the handle radius, and `c` again for a sticker's center point. Readers of `TextStickerView` and `StickerItem` have to keep checking what each of these holds. Worse, the same letter means a flat list of corner coordinates in one class and a center point in the other. These locals should have descriptive names so the code reads on its own. Nothing about how stickers or text are drawn, selected, rotated, scaled or deleted should change.

In `TextStickerView`, `onDraw` and `pickMode` each call either `selectedItem.corners()` or `textCorners()` and store the result in a local `c`. They then index it as `c[0], c[1]` for the delete handle position and `c[4], c[5]` for the rotate handle position. `drawFrame` takes a parameter also called `c` and walks pairs 0 through 7 to build `framePath`. `drawHandle` rounds `handleRadius` into `r` and uses it to set the drawable's bounds. In `StickerItem.rotateAndScale`, `c` is a `PointF` returned by `center()`, and it is used both for the drag deltas and as the pivot for `postScale` and `postRotate`. None of this is broken. The short names just hide meaning, and `c` means a float array in one place and a point in another.

I'll rename the corner arrays and the `drawFrame` parameter to `corners`, since that matches the method names that produce them. `r` becomes `radius`. In `StickerItem`, the obvious name `center` would not shadow the `center()` method but would make the line `center = center()` confusing, so I'll use `middle` there instead. I'm deliberately not extracting helpers such as named accessors for "top-left" or "bottom-right", and not replacing the magic indices with constants. That is a larger change to the coordinate-array contract that `corners()` and `textCorners()` share, and it's worth doing separately if at all. A pure rename keeps the review trivial.

Edge cases are about not disturbing behavior. Each index stays exactly where it was, and the `bank.containsValue(selectedItem)` guards and the `MODE_DELETED`, `MODE_ITEM_ROTATE` and `MODE_TEXT_ROTATE` returns must stay untouched. The scale and rotate pivots must still be the center coordinates. The new names must not collide with fields or methods in scope. `corners` sits alongside a `corners()` method on `StickerItem`, but a local variable and a method call don't clash in Java. I should still check that `TextStickerView` has no field named `corners` or `radius` that a local would now shadow.

No new test logic is needed, but the existing behavior should stay pinned. Tapping near the delete corner should remove the item and return the deleted mode, and tapping near the rotate corner should enter rotation. The frame path should still join the four corners in order, and handle bounds should stay centered on the corner with the rounded radius. A rotate-and-scale drag should still pivot around the sticker's center.